In the memo list adapter, the row-binding code in `getView` is hard to follow. The current item is held in a variable called `_this_`, and the intermediate values have names like `stringBuffer1`, `stringBuffer2`, `extraSs`, `coverUrlSs`, `month2` and `day2`. These names say nothing about what the values hold. It is especially easy to confuse the month and day parsed from the extra field with those parsed from the cover-url date. Please give these locals names that describe their contents, so the date and repeat logic can be reviewed safely. The rows must display exactly as they do today.

`getView` takes the current `AlarmConfig` from `getItem(position)` and binds it into the row. It reads the "MMdd" value from `getExtra()`, inserts a dash after the second character and splits the result to get a month and a day. It splits `getCoverUrl()`, a "yyyy-MM-dd" string, into year, month and day. From these it decides whether to show the date, formats that date with 年/月/日, and chooses the repeat text and tag icon from `getSource()`, `getDayMask()` and the extra month. Almost all of this goes through a local named `_this_`. That name is unclear: it reads like a reference to the adapter, not to the row's item. The other locals are no better. `stringBuffer1` and `stringBuffer2` are two buffers with unrelated purposes, and the `Ss` suffix on `extraSs` and `coverUrlSs` tells me nothing.

The real problem is that the method works with two separate month/day pairs. `month`/`day` come from extra and drive the 每年/每月 text. `month2`/`day2` come from the cover url. With the numeric suffixes it is hard to tell which pair a branch uses, and in a method this dense that is how mistakes get made later. I'll rename `_this_` to `memo`, since that is what a row represents here. `stringBuffer1` becomes `monthDayBuffer` and `stringBuffer2` becomes `dateBuffer`. `extraSs` becomes `extraParts`, `coverUrlSs` becomes `dateParts`, and `month2`/`day2` become `dateMonth`/`dateDay`. `month` and `day` keep their names because they are the pair the repeat text actually uses.

I could go further and pull the parsing into helpers, or swap `StringBuffer` for `StringBuilder`. I'd rather not in this pass. This request is about readability with identical output. A pure rename is easy to check by eye, and mixing in structural changes would make it harder to confirm that nothing moved. The comments already explain the "MMdd" and "yyyy-MM-dd" formats and the insert offsets for 年/月/日. They don't mention the old names, so they can stay as they are.

Edge cases don't change, because no expression changes. The insert at index 2 still needs extra to be at least two characters. Indexing into `dateParts[2]` still needs the cover url to split into at least three parts. The comparisons against "2000-00-00", "0000-00-00", "2000", "0000", "00000000000", "0000000", "1111111" and "1111100" are the same, and so are the insert offsets 4, 7 and 10. What I have to guard against is a missed occurrence of `_this_`. Every getter call has to move over: `getExtra`, `getCoverUrl`, `getUrl`, `getSource`, `getDayMask`, `getAuthor` and `getDaysText`. The final `timeText` binding must move over too. A leftover `_this_` would simply fail to compile, so the compiler will catch that kind of miss.

All of these identifiers are local to `getView`, so nothing outside the method should depend on them, and no other file needs to change. The `ViewHolder` fields (`eventText`, `dateText`, `weekText`, `tag`, `timeText`) keep their names. The drawable resources are untouched as well.

For tests, the point is that rendering stays identical. A test should bind one item per branch and check `weekText`, the `tag` drawable and `dateText`. That means a yearly extra with a non-"00" month, a monthly extra with month "00", the "1111111" and "1111100" day masks, some other day mask that falls through to `getDaysText()`, and the all-zero source for a one-time reminder. It should also cover a fixed-year cover url, which should produce the "yyyy年MM月dd日" text, and a 2000/0000 year. Running these before and after the rename and getting the same results confirms the change is behaviour-neutral.